The chair client input code carries comments that only repeat what the next line plainly does, such as the javadoc on clearing captured input and the note about switching chairs. They add noise. Remove them without changing any behaviour.

In ControlChairClientInput, clearCapturedInputState has a javadoc saying it tells the last chair that every key and axis is released. The method body says the same thing: if sentChair is set, it sends zero keys, zero buttons and a fresh zeroed axes array sized to ControlChairAxis.VALUES. In the send path, a line comment explains that moving to another chair first releases everything on the old one. That sits directly above the check that sentChair is non-null and differs from chair before calling clearCapturedInputState. Both comments restate the code, so they can drift out of date without anyone noticing.

I am deleting only those comment lines. The early-return comparison, the chair-switch release, and the zero-filled send stay exactly as they are. Because nothing executable changes, existing tests should pass as they do now and no new test is needed. No other files are being tidied the same way.